The pages of a home tab share one float button, which shows the current item position and the total. When a page that is off screen gets laid out, for example because its goods or images arrive late, it overwrites the button with its own position, total and visibility. The button should only ever reflect the list the user is actually looking at.

Right now PagedGoodsController's scroll listener sets the shared float button's visibility and click handler on every onScrolled. In GoodsListController, init adds a second listener whose onScrolled writes the last visible position plus one and the total into the button's text views. RecyclerView calls onScrolled after layout too, not only on user drags. So a ViewPager page that is off screen and gets laid out when its data lands fires both listeners. It then stamps its own numbers on the button and may hide it, or point its click at the wrong list.

The base class is getting a guard: it only updates the button when the RecyclerView's getGlobalVisibleRect reports the list is on screen. That update is moving into an overridable updateFloatButton. If I kept the count update in a separate listener here, it would skip that guard and I'd have to repeat the visibility check. So I'm dropping that onScrolled and overriding updateFloatButton instead. It calls super and then fills in tv_float_btn_num_current and tv_float_btn_num_total from the layoutManager passed in. That also means init no longer needs its own layoutManager local. The onScrollStateChanged listener stays as it is. The test should scroll the visible list to position 19, wait for 28 goods, then re-set the data of the next, hidden page and let it lay out. After that the button must still be VISIBLE with a total of "28".